When the item lookup for a book's cover fails, or the server returns a non-2xx reply, the listener still gets called with null. The player's cover update then treats that as a result and can wipe or disturb the cover. Failed lookups should leave the existing cover untouched.

Right now the Retrofit callback in RemoteApiRepository always invokes completeListener. onResponse passes response.body() when the reply is successful and null otherwise, and onFailure passes null. So a network error or an HTTP error reaches the listener looking like "no item". The player's cover update reads that result, so a transient failure probably ends up clearing or resetting the book's cover instead of leaving it alone.

I'd rather not add null-handling to every caller, because the only consumer cares about a real answer. I'll make the callback quiet on failure. The listener fires only when the response is successful and the body is non-null. onFailure does nothing. A successful reply with an empty body is also skipped. The listener type can probably become non-nullable, and callers that still check for null need a look. A test should check that a 2xx reply with a body invokes the listener once with that item, and that a non-2xx reply, a null body, and onFailure never invoke it.